The news-category preference screens identify Windows, Linux, Apple and Mobile by bare integers (1, 2, 3, 5) scattered across more than one activity. These magic numbers are easy to mistype or let drift between screens. The ids should come from one shared, named definition, with no change in behaviour.

The adapter in PreferencesNewsActivity switches on cats[position].id with literal cases 1, 3, 2 and 5 to pick each category's icon, subtitle and title. PreferencesActivity builds its selectedCats list from the same literals in two places, each time driven by the PREF_CAT_* booleans. Only a comment ties the numbers to their meaning. I want one source of truth, so I'm adding named constants to the existing Category class in the util package: CATEGORY_ID_WINDOWS, CATEGORY_ID_LINUX, CATEGORY_ID_APPLE and CATEGORY_ID_MOBILE. I'm not using an enum because the ids are stored and compared as plain ints (cats is an int array), and an enum would push conversions into every caller.

The constants have to be compile-time int constants, static final and initialised with literals, so they stay legal as switch case labels. Their values must exactly match 1, 2, 3 and 5, or the case labels and selection lists will no longer match what the rest of the app uses. The file needs an import for Category unless it already has one. Any other places that use these raw ids probably still need a look. A simple test should check that each constant equals its old literal.